The third-party login managers (Nubia, Huawei, union phone and the plain passport login) build their requests with a bare `11` as the HTTP method. The Nubia logout request is held in a variable called `rget` even though it uses that same method, and a system-app check spells out a fully qualified class that is already imported. This makes the code hard to read and easy to misread as a GET. The Nubia manager should say plainly which HTTP method each request uses, with honest variable names, while sending exactly the same requests as today.

Today `NubiaLoginManager` creates two `PassportRequest` objects. `loginWithCode` builds one against `PASSPORT_URL_AUTH_NUBIA` and stores it in `rpost`. `logout` builds one against `PASSPORT_URL_LOGOUT` and stores it in `rget`. Both pass the literal `11` as the third constructor argument, which is the request method, and `0` after it. Nothing at the call site says what `11` means. The logout name `rget` suggests a GET even though the method value is the same as the login call's. A reader could easily conclude that logout is a GET when it is not.

The HTTP library already defines named method constants in `HttpRequestConstants`, and `HTTP_POST` is the one that fits these calls. The Huawei, union-phone and passport login managers are being moved to the same constant, so Nubia should match them. Before I swap it in, I need to confirm that `HTTP_POST` really holds `11`. If it does, this is a readability change only. If it doesn't, I'd be silently changing the method of two live endpoints, and that would be a separate decision, not a cleanup. Once that is settled, I'll rename both locals to `request`. The variable names then stop implying a method, and the two methods read the same way.

I'm not changing the constructor's trailing `0` here. Its meaning needs its own look, and guessing a name for it would be worse than leaving the literal. I'll also leave the parameter maps alone. They are `LinkedHashMap`s and the signature comments depend on insertion order. In `logout`, the `code` entry is computed from `client_id`, `instance_id` and `sgid` put before it. The tail of `loginWithCode` is ordered too: `tcode` and `appid_type` come last. In `logout`, the user info, the stored user info and the sgid are cleared before `execute` runs. That order must survive the rename. It also works only because `sgid` was read into a local before clearing.

In the system-app check, the first flag test uses `android.content.pm.ApplicationInfo.FLAG_SYSTEM` while the second uses the short `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`. That shows the import is already present, so shortening the first is purely cosmetic. The boolean expression, the null guards on `pInfo` and `applicationInfo`, and the `NameNotFoundException` fallback to `false` stay as they are.

A test should pin the request each path sends. For `loginWithCode` and for `logout`, it should capture the URL, the method value, the `0` argument and the ordered parameters, and check they equal what was sent before the change. In particular, the method should equal `HTTP_POST`, and the signed `code` should be unchanged for fixed inputs. For `logout`, the test should also assert that the local user data is cleared before the request executes. The other login managers touched alongside this one deserve the same method-value assertion.